The main list view's header animation code is cluttered with needless noise. It builds explicit float arrays for varargs animator factories and qualifies `this` with the outer class name even though it is not inside an inner class. The same clutter sits in neighbouring UI classes as redundant casts. The code should read cleanly and idiomatically, with no change in how the header animates.

In this list view, `animateHeader` builds its `ValueAnimator` by passing `new float[]{currentHeaderHeight, headerHeight}` when attached, or `new float[]{currentHeaderHeight, minHeaderHeight}` otherwise, to `ValueAnimator.ofFloat`. That method is varargs, so the array wrapper only adds noise. `animateHeaderTo` passes `NewMainListView.this` to `ObjectAnimator.ofFloat` for the "y" property. That happens directly in the method body, not in an anonymous class or lambda, so a plain `this` refers to the same object. I'll drop the array wrappers and the qualifier. The bytecode comes out equivalent, so the duration of 150L, the interpolator, the `itemCount < 4` early return, and the clamp of `paraOffsetY` to `-headerHeight / 3` all stay exactly as they are.

The same cleanup belongs in the fragments and header view that work with this list. There, `findViewById` results are cast to `LinearLayout` or `View`, which is probably redundant given how `findViewById` is typed in the project's SDK. That leaves the `LinearLayout` import unused, so it goes. `DimenUtils.dp2px` results are cast to `int`, which likely means it already returns an int. I'd compile to confirm those assumptions. Nothing here changes behaviour, so existing header animation tests, or a quick manual scroll check that the header still expands and collapses, are enough.